PerfCounter routes its equality check and its null-argument check through BluetoothCollector, an unclearly named helper, instead of the standard Kotlin runtime checks. These checks should go through the ordinary Kotlin intrinsics, as the other classes are moving to, so the behaviour is consistent and readable.

Today PerfCounter.equals returns true only for another PerfCounter whose rawType() matches, and the match is decided by BluetoothCollector.areEqual. The create(Type) factory calls BluetoothCollector.checkNotNull on the type first. It has to run first, because a null type would otherwise fail every instanceof test and fall through to DefaultTypeCounter. The helper's name says nothing about what it does, and the rest of the code is probably switching to kotlin.jvm.internal.Intrinsics. So I import Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNull with the same arguments. The encoded message argument passes through unchanged.

The names line up directly here, so I map areEqual to areEqual and checkNotNull to checkNotNull rather than picking a parameter-check variant. The class comment says equality and hashing depend only on rawType(), and that still needs to hold. A test should pin down that a null rawType() on both sides still compares equal, that two subclasses with the same rawType() are equal, and that create(null) fails before it reaches DefaultTypeCounter. The exact exception type Intrinsics.checkNotNull throws still needs a look.